The main screen gives no way to reach the shopping cart or the order list. The home screen shows the index and nearby shops, but a user who has put things in the cart, or wants to check past orders, has no route to those screens from here. The main screen's action bar should offer both, each opening the matching screen.

Right now MainActivity only sets up the index grid and the shop list in onCreate, calling loadIndex and loadShops with the distance-ascending sort. It never populates an options menu, so the action bar shows nothing. CartActivity and OrderActivity exist in the business activities package, but nothing on the home screen starts them. I'll put both entries in the action bar through the standard options menu: inflate a menu resource in onCreateOptionsMenu and dispatch on the item id in onOptionsItemSelected, starting an explicit Intent for each screen. Any other id falls through to super. I prefer this to adding buttons inside the layout because the layout is already taken up by the grid and the sort bar. The action bar is also where these global entries conventionally go.

This needs a menu resource, probably R.menu.main, holding items with ids menu_cart and menu_orders plus titles, and those have to be created. Neither screen needs extras for now. The test should open the activity, click each menu item through Robolectric's shadow, and check that the next started intent targets CartActivity and then OrderActivity, in that order.